The screen-tracking calls in UserFeedbackActivity's pause and resume, and in the other activities, go through a helper with unclear short method names (V, aa, U, ab). Nobody can tell which call starts or ends a page. I want them switched to a clearly named analytics API with the same behaviour.

Today onPause calls super.onPause(), then com.a.a.k.V("UserFeedbackActivity") and com.a.a.k.aa(this). onResume calls super.onResume(), then U and ab with the same arguments. From how they pair up, V probably ends the page and aa reports the pause, while U starts the page and ab reports the resume. The names say none of this, so a reader has to guess, and a swapped pair would slip past review. I'll route these through com.analytics.agent.AnalyticsAgent, using onPageEnd, onPause, onPageStart and onResume. I still need to check that this class exists and matches the old calls one for one.

I keep the order the same: the super call first, then the page call, then the session call. The page string stays the class name. This isn't just one file. Every activity and dialog activity that uses k needs the same swap, including the onEvent-style k.k calls and WelcomeActivity's k.j(false) duration toggle. Otherwise the app mixes two styles. A test should check that each screen still sends a matching start and end with the same name.